On the weather page, when news or ad content is refreshed, the last item visible on screen does not get updated. The first visible item through the one before the last refresh correctly, but the bottom visible card keeps showing stale news or a stale ad until it is scrolled off and back. Every visible item should refresh, including the last one.

Both refresh paths in WeatherFragment, the News one and the Ad one, take findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. With one visible item they call notifyItemChanged. Otherwise they call notifyItemRangeChanged starting at firstPosition with a count of lastPosition - firstPosition. Both positions are inclusive, so that count is one short and the item at lastPosition never gets the payload. For example, first 2 and last 5 gives a count of 3, which covers 2 to 4 and leaves out 5. The fix is to pass lastPosition - firstPosition + 1 in both places and update the comment above the News call.

I am keeping the single-item branch as it is. The corrected formula would also give a count of 1 in that case, so merging the branches is possible, but the current split is harmless. One edge case still needs a look: when nothing is visible, both positions are probably NO_POSITION, which takes the single-item branch and calls notifyItemChanged on -1, the same as today. A test should show that with items 2 to 5 visible, all four get the News or Ad payload, and that item 5 in particular is refreshed.